The cache scanner no longer builds against the reworked cache-file mapping and the renamed rule and entity-decoder types. Its calls to the per-URL download object, the document fetcher and the archive rules all use names that no longer exist. The scanner should keep doing exactly what it does today: skip URLs by the allow, need and exclude rules, log entries in report-only mode, log an entry when the scanned file is newer than the existing cache file, and copy entries that are missing into the cache. It should do this through the current interfaces, as the cache status page now does.

Today the scanner builds a Download for each URL and calls prepare(). It matches the rule arrays, typed as CookieRule, against dl.localPath and dl.filename. For the file pass it then calls resolveLocal() and resolveTarget(), reads dl.exists and dl.cacheFile, and copies to dl.targetFile(). It asks the DocumentFetcher for lastResponse() and ends each entry with finish(). The host-only pass tests hasNoPath() on the rules. Every one of these names except Download, DocumentFetcher and dl.filename has changed in the shared classes. The cache status page and the update worker are being moved to the same names, so this class has to follow them or the project will not compile.

The mapping is direct. The rule type becomes ArchivalFilter, both for ruleSets, which Download now takes as its archiveRules array, and for allowRules2 and needRules2. The decoder becomes an EntityDecoder built as NamedEntityDecoder. prepare() becomes resolve(). The path the filters test is now dl.path. The host-only check is isHostOnly() on both ArchivalFilter and SimpleUrlRule. On the fetcher, lastRequest() and clear() replace lastResponse() and finish(). I am keeping the local variable named lastResponse, since it already holds an HttpRequest. Renaming it would only add churn.

The step that needs real thought is the file pass. Two calls used to set up the local and target files. Now one call, checkFile(), looks for the file in every cache folder and sets localFile and fromCache. By its documentation, localFile after resolve() is the file in the first cache folder, and after checkFile() it is the existing one, if any. So when the file is found, localFile is the file I compare timestamps against. It replaces cacheFile, and fromCache replaces exists. When nothing is found, I copy to dl.localFile in place of targetFile(). That is correct only if checkFile() leaves localFile at the first-folder file when it finds nothing. I still need to check that in Download, because copyFile would misbehave if localFile became null. The target string for logChange is also cut from localFile using baseLength. So the file has to sit under the base the scanner measured, which again points at the first folder.

I am considering keeping thin adapter methods with the old names on Download. I am not doing that. The status page is already being moved to resolve(), checkFile() and localFile, and two sets of names on one class would drift apart. Matching the new interface in place is simpler and keeps the control flow in this file unchanged.

Some behaviour stays exactly the same. The report-only branch still logs every entry that is not skipped. The existing-file branch still compares file.lastModified() with the cached file. The copy still depends on context.changed && lastResponse != null. The rule loops keep their reverse order and their log message numbers 300 and 297. The empty catch around each entry also stays, so if checkFile() throws, that entry is dropped quietly, as it was before.

A test should cover three cases: a URL whose cache file exists and is older than the scanned file, which is logged; one that exists and is newer, which is left alone; and one that is missing, which is copied to the first cache folder at the key resolve() computes. It should also check that an allow rule with no path still short-circuits in the host-only pass through isHostOnly(), and that an exclude rule matching dl.path skips the entry in both URL checks.